The sound manager, like several other classes, builds diagnostic strings that nothing ever reads. Examples are the "Err-Sound" messages and the player state checks when `soundKey` is 3. They make the code noisy and harder to read, and they waste allocations on a constrained device. The dead strings should go while the sound behaviour stays exactly as it is.

In `SoundManager` several catch blocks assign strings like "Err-load-sound = " plus `e.getMessage()` to locals that are never used. The same holds for the stop catch and the catch just before the `startPlayer` call. The play method also has two blocks that run only when `soundKey == 3`. They call `players[soundKey].getState()` and store the result in an unused `tes`. These look like leftover debugging from a time when the strings went to a log. Nothing consumes them now, so the clean fix is to delete them rather than route them through some logging call. The `printStackTrace` calls are real output, and I keep those.

One edge case matters. The trailing state check has no null guard, so with key 3 and a null player it throws a NullPointerException, which the surrounding catch swallows. Removing it drops an exception that was silently swallowed, and the visible result stays the same. The catch blocks remain; the play catch and the one before `startPlayer` are left empty. The other classes, such as `GameCanvas2`, `GameUtil` and the SMS callbacks, get the same cleanup. Tests should check that sounds still start, stop and reload after a closed player.